The comment popup on a product's detail screen has test coverage for listing existing comments and for posting a new one. Nothing checks what happens when the product has no comments yet. In that case the popup should show the standard empty state page, with the usual "empty" text, rather than a blank list. Without a check for this, a regression could leave users staring at an empty popup and unsure whether loading failed. A Robolectric test should cover this case, and the class description should mention it.

The existing test opens the product detail from a seeded product, taps the comment button and checks that comments load and that posting adds one to the server's comment table. The empty case is never exercised. So I can't tell whether the popup's state layer (LoadSir) actually replaces the list with the empty page when the server returns no comments.

I'll seed a product with a title and a commentSortField, but no comments. Then I'll build ProdActivity with its id, wait for tvTitle to fill, and click commentBtn. To read the state page, I'll follow the approach the home test is adopting for its list. LoadSir wraps the target view, so the state view sits as the second child of the refreshLayout's parent, and its first child is the TextView. I'll get there by finding the ProdCommentPopup in the decor view, casting its mBinding to ProdCommentBinding and walking that path, with safe casts so the helper returns null until the page appears. I compare against getString(R.string.loadsir_empty_text) rather than a hard-coded string, so a wording change doesn't break the test.

The load is asynchronous, so I'll idleUntil the state text equals the empty text, then assert it outright, which gives a clear failure message. This needs imports for TextView, the module's R and ProdCommentBinding. The view-path walk is fragile if the LoadSir wrapping changes. That's acceptable because the home test relies on the same structure, and a change there should fail loudly. The class doc should mention the empty page.